When the redirect-URL request gets back an answer that is not a JSON object with a redirect URL, for example a bare string, the caller's callback is never called. The screen waiting on the redirect then hangs with no success and no error. Any answer that cannot give a redirect URL should instead be reported as a failure through the normal fail callback, using the existing "empty result" error code and its message, so callers can show an error and move on. A test should cover a non-object answer.

In GetRedirctURL.onResult, the success path reads "redirectURL" from the JSON object and hands it to reportSuccess. That path sits inside nested conditions, probably a check that the result is a JsonObject and then a check for the field, though I should confirm the exact conditions. If either check fails, control falls off the end of the method and nothing is reported. IRequestCallBack has both onSuccess and onFail, so a caller waiting on this request gets neither and never finishes.

My fix is a single fallback at the end of the method. It reports a failure with ErrorCode.EMPTY_RESULT, using code.getValue() as the error-code string and code.getMessage() as the message. For that to work, the success branch has to return right after reportSuccess, so a good answer is never also reported as failed. I prefer one fallthrough failure to an else on each nested condition because it covers every "no usable URL" case in one spot. That includes a non-object result, an object with no redirectURL, and a null result, if the outer check really is an instanceof test. EMPTY_RESULT is an existing code that fits "nothing usable came back", so I don't need a new one. The file needs an import of ErrorCode. Callers that only handled success should still be checked, since they will now get onFail where before they got silence.

The test calls onResult directly with a JsonPrimitive holding a URL-looking string and a null extra, under the request ID "learningUrl". It records whichever callback fires. It then asserts that the recorded value equals ErrorCode.EMPTY_RESULT.getMessage(). This shows that a value which looks like a URL but is not wrapped in an object is still rejected, and that the failure carries the expected message rather than being dropped.